The sleep-window hour checks in the profile settings screen are hard to read. The comparison helper takes parameters called thisTime and refetTime, with locals such as refetHour_int. Its callers pass the times in through variables simply named str. A reader has to trace the argument order to learn which value must be the later hour. I'd like the names to say plainly that the helper checks an end time against a start time, with no change in behaviour. That would make future edits to the sleep-hour picker less error-prone.

Today isLaterTime(thisTime, refetTime) returns true only when the first two characters of refetTime, parsed as an hour, are strictly greater than those of thisTime. If either argument is null it returns false. In the picker handler, mode 1 checks the chosen start hour against the current sleepEndText value. Mode 2 checks the current sleepStartText value against the chosen end hour. Both keep the read-back text in a local called str. The logic is correct, but "refet" is an unclear name, and "str" hides which side of the window it holds. The Javadoc also says "refetTime's hour", which only pushes the confusion up a level.

I'll rename the parameters to startTime and endTime. The locals become startHour, endHour, startHourValue and endHourValue, and the Javadoc line will say endTime. In the two call sites, str becomes endTime in mode 1 and startTime in mode 2, so each name matches the argument position it fills. I could swap the parameter order or rename the method, but either would touch the public static signature's meaning. That would risk other callers I haven't checked. A pure rename keeps the argument order and behaviour identical. Parameter names don't affect Java call sites, so nothing else needs editing, though a quick search for other isLaterTime uses is still worthwhile.

Edge cases stay exactly as they are. A null input gives false. Equal hours give false. A string shorter than two characters or a non-numeric prefix still throws from substring or parseInt. Nothing here guards that, and this rename isn't the place to add it.

A test should pin down the documented cases. "09:00" against "21:00" is true. "21:00" against "09:00" is false. "21:00" against "21:00" is false. A null on either side is false. That confirms the renamed code compares the same way as before.